When loading an application, the lighting rows come back as an untyped list and the first row has to be cast by hand. This raises raw-type compiler warnings and hides type mistakes until runtime. The lookup should be type-checked, with behaviour unchanged.

Right now the code holds the result of findApplicationLighting in a raw List. It reports when the size is not exactly one, then casts luzesApp.get(0) to ApplicationLightingTable and copies its lighting onto applicationTable. The raw type is the only reason the cast exists. If that list ever held something else, the error would surface as a ClassCastException at this line rather than at compile time. I'll declare the local as List<ApplicationLightingTable> and drop the cast. I'm not suppressing the warning or adding an instanceof check, because either would leave the weak typing in place.

I still need to check the declared return type of findApplicationLighting. If it is raw, the assignment will only trade one warning for an unchecked-conversion warning. In that case the method probably needs a typed signature too. The rest of the flow stays as it is: more than one row is only reported, the first row is used, and an empty list still throws at get(0). A test should confirm that the lighting from the first row still ends up on applicationTable.